Screens that show a task's picture have no way to display how far its picture data has loaded. Each screen needs to follow a task's loading progress as a percentage, so users see that a picture is still loading rather than an empty or frozen view.

Right now TaskRegistry only holds the shared similarHelpers array and the updateEventBadgeTop helper. Nothing connects a picture loader to the screens that show the picture. The progress has to outlive any single page, and the loader has no ViewModel of its own, so a page-scoped model like TaskListModel is the wrong place for it. I'm adding one static map in TaskRegistry from task id to a MutableLiveData of percent. The loader posts into it, and any number of screens can observe the same instance for a given id. The lookup creates the entry on first use, so it doesn't matter whether the observer or the loader arrives first.

Loader threads and the main thread both reach the map, so I create entries under a lock on the map itself. The map is also a public field, though. The loader probably needs to go through the same lock, or through the lookup, and it should use postValue because it runs off the main thread. A new entry has no value, so observers see nothing until the first post. The source and flags parameters are not used yet; they only match what callers pass. Entries are never removed, so the map grows with every task that gets opened. That retention needs a look.

A test should check four things. The same id returns the same LiveData. Different ids return different instances. A posted value reaches an observer. Concurrent first calls for one id leave a single entry.